In the photo field, removing a photo or reordering the gallery can leave the stored value out of step. Removed photos stay tracked in the gallery's items, and a reorder can insert null entries or drop links the gallery doesn't list. Photo order should also be kept from the start. The field's map should always match what the user sees, in the order they see it.

Right now setValue turns a null value into a HashMap, which has no defined order. Every other path uses LinkedHashMap, so a field that starts empty and then gains photos can report them in an order unrelated to the gallery. I switch the default to a LinkedHashMap. When a photo is deleted, its thumbnail is dropped from thumbnails but the entry in items stays. Any later rebuild from items would bring the removed photo back, so I remove it from items too.

The reorder listener builds a new map by calling value.get(key) for each GalleryItem. A key the value lacks would be stored with a null ImageLink, and any value entry with no gallery item would be lost. I keep the gallery order but only copy keys that exist in value, then append the leftover entries. A test should remove a photo and then reorder, and check that the map has no nulls and no lost links.